In CropTouchController, two touch-release branches put the calls to updateAlignmentIcon and updateMarginIcon on a single line. That is easy to misread and makes diffs noisy. Each call should sit on its own line, with no change in behaviour.

In two places where touchMode is reset to 0, the controller checks whether the current toolbar is a CropToolbar2. If it is, it refreshes the preview and then calls updateAlignmentIcon and updateMarginIcon on the activity. Both calls sit on one line, joined by a semicolon. This probably happened when the margin-icon call was appended to an existing line. It hides the second call from a quick scan and goes against the one-statement-per-line style around it.

The fix is only formatting: I split the two calls onto separate lines in both branches and keep the order, so alignment still updates before margin. I am not pulling the three activity calls into a helper, even though they repeat. That would be a larger structural change than this cleanup needs. Nothing else has to change. Because behaviour stays the same, no new test is needed. Existing coverage of the crop toolbar icons on touch release should still pass.